The channel list adapter's bind code no longer matches the row binding or the play-position model. It still assigns the row's `ch`, `catId`, `chId` and `listener` properties and toggles focus on `channelField`. It must bind through the row binding's current setters and its container view, using the new category/channel index names, so rows show, focus and report clicks again.

Today `onBindViewHolder` takes the channel and its `PlayData` for the position. It sets the channel on the row binding as a property and runs `executePendingBindings()`. Then it copies the adapter's `focusable` flag onto `channelField` and fills `catId`, `chId` and `listener`. `PlayData` now exposes `categoryIndex` and `channelIndex` rather than the old id names. The row binding probably now offers explicit setters (`setVariable`, `setRow`, `setColumn`, `setListener`) and names its focusable root `container`. So the old assignments no longer line up with either class.

I will keep the same order of work: set the channel, execute pending bindings, apply focusability, then pass row, column and listener. The existing comment about calling notify after focusability changes still holds. The row binding class still needs a look to confirm these setter names and that `container` is the view that should take focus. A test should pin down two things. A bound row should report the category and channel indexes of its filtered position. Toggling `focusable` and notifying should change focus on visible rows.